The MRZ parsers and the machine-readable-zone result classes type their plain fields (document code, issuing state, nationality, sex, and TD2 optional data) with a class from an unrelated analytics utility package, `com.microsoft.appcenter.utils.context.b`. Anyone reading or consuming `Td1MachineReadableZone` or `Td2MachineReadableZone` sees a meaningless type. The MRZ code also ends up depending on a library it has nothing to do with. These fields should use a plain element type that belongs to the MRZ parser's own element package. That puts it next to the checksummed element types, so the API reads clearly and stands on its own.

Today `Td2MrzParser.parse` builds an `ElementParser` for 2 lines of 36 characters. It stores the results of `parseTrimmed` and `parseIfNotFiller` in locals declared with the fully qualified `com.microsoft.appcenter.utils.context.b`. `Td2MachineReadableZone` declares its public fields and constructor parameters with that same `b`. The TD1 and TD3 parsers and the TD1 zone class follow the same pattern. The checksummed fields already use `ElementWithChecksum` and `DateElementWithChecksum` from `com.bribetra.dot.mrzparser.element`. Only the un-checksummed value type sits outside that package, under a name that says nothing.

I'll add an `Element` type to the element package and use it everywhere `b` appears for these fields. That means the locals in all three parsers, the fields and constructors of the zone classes, and TD1's `List<b>` optional data, which becomes `List<Element>`. I could just import `b` by its short name to tidy the parsers, but that keeps the dependency and the unclear name. I want the MRZ types to be self-contained. `ElementParser.parseTrimmed` and `parseIfNotFiller` probably need their return types changed to match, and that still needs a look. So does any other caller that reads these fields. `u name` from `splitValue` has an equally unclear type, but I'm leaving it alone here to keep the change focused.

Behaviour must not move. In TD2, `parseIfNotFiller` can return null and `optionalData` may be null. In TD1, entries are added only when non-null, giving 0 to 2 entries in range order. The type change touches none of that. The TD2 zone constructor's doc comment warns that several parameters share type `b`, so swapped arguments still compile. That warning stays true with `Element` and only needs the type name updated.

A test should parse valid TD2 lines and check that document code, issuing state, nationality and sex come back as `Element` values with the expected trimmed text. It should also check that `optionalData` is null when that range is filler. Matching tests for TD1 should pin the optional-data list size and order. For TD3 they should check that nationality and sex keep their values.